Several test classes repeat the same hand-written polling block that waits for a particular toast to appear. Some of them keep private copies of it, and the dialog-message wait is copied the same way. The tests should share one way to wait for a toast or an alert message. That cuts the noise and keeps the wait behaving the same everywhere.

In PinAndGuestsTest, the invalid-guest check builds an anonymous Callable for Helper.await labelled "refusal". It compares guests.getString(R.string.guest_username_invalid) with ShadowToast.getTextOfLatestToast(). LoginTest, PushTest and SettingsTest use the same shape. VideoTest and AddDeviceTest each define their own private awaitToast. I am moving one protected static awaitToast(int) into AppTest, plus an awaitDialog(int) for alert messages. They resolve the string through RuntimeEnvironment.getApplication() rather than through a particular activity, so the callers stop passing an Activity.

Here the call becomes awaitToast(R.string.guest_username_invalid). The following "new guest" wait stays hand-written because it checks something other than a toast. The ShadowToast import in this file probably becomes unused and needs a look. After that, behaviour should be unchanged: the test still types "nobody", expects the refusal toast, then invites "luca". One thing is lost: the wait label becomes a generic "toast" instead of "refusal", so timeout messages carry less context.